When someone signs in, by email, Google or Facebook, the device's push token should end up registered with the server under that person's account. Today it can be sent before the signed-in user's details are saved on the device, so a first sign-in may not link the token to the new account. That breaks notifications for new users. The fix should make the token land under the right user on every sign-in path. The tests should wait for that registration rather than expect it instantly, and should also cover a returning Google user and the Facebook login screen.

In the sign-in success handlers of LoginForm_Activity, the code fetches the Firebase token and calls registerToken(token) right away. Only afterwards does it write user_id, fname, loginType, ug_id and the rest into SharedPreferencesGPlus and apply them. registerToken probably looks up the current user from those preferences when it builds its request, which I still need to check. If so, on a first sign-in it runs before user_id is stored and sends a missing or stale id. The same ordering appears in three places: the two social sign-in branches and the email login branch. I'll move the call in each of them to just after the preference edit is applied, and leave the token fetch where it is.

Once the call comes after the preferences are saved, the registration is still a network round trip that finishes some time after user_id appears. The tests that assert GoalPlusServer.tokens(userId).contains(token) right after sign-in would then pass or fail depending on timing. In SignInTest and in the Google test in AccountTest, I'll replace the bare assertTrue with Testing.idleUntil on the same condition. That pins down what matters: the token eventually shows up under the signed-in user's id, not under some other id.

I also want coverage for two paths the current tests skip. The first is a returning Google user. After the first Google sign-in, I'll capture user_id and sign in again through the login screen with the same address and name. Then I'll wait until user_id is unchanged and TopGoalActivity has been started. This checks that a second Google sign-in resolves to the existing account and doesn't create a new one.

The second is the FacebookLogin screen, which has two states. With no current AccessToken and no Profile, tapping login_button should start com.facebook.FacebookActivity. With a token and profile set, the button should be GONE and txtVwFBName should read "Fay Fox". The Facebook sign-in test already builds the same access token and Profile inline. I'll pull both into small static helpers so the two tests share one definition and don't drift apart. Both values have to be cleared at the start of the screen test, because the SDK keeps them in static state that could carry over from earlier tests.